The spinner rows in the distributor detail screen hide their icon by looking up the image view through a third-party library's resource class, not the app's own resources. That ties the screen to an unrelated permissions library and can break the build or hide the wrong view. The icon should be hidden through the app's own resources.

In the selection callbacks of the distributor detail fragment, each spinner row looks up its image with `com.karumi.dexter.R.id.image` and sets it to GONE. The same row then finds `currency_name` through the app's own `R`. So one row layout is read through two different R classes. That only works because the dexter library happens to declare an id called `image`, and the id values will probably line up after resource merging. It is a fragile, accidental dependency. The sibling files being cleaned up in the same pass show the same sort of odd references, such as `VolleyLog.f` and `request.P`. Those are being replaced with the real API names.

The fix is to use `R.id.image` from the app's package in all three callbacks, so the image and `currency_name` come from the same R. I still need to check that the row layout actually declares `@+id/image`, so `findViewById` does not return null. Nothing else about the callbacks changes: the padding reset and the `lpgSpinnerReady` check stay as they are. A quick manual or UI test should confirm that the selected spinner row shows no icon and that the dropdown rows still show their icons.